The full-page trailer screen does not play anything. It only shows the trailer's title as centred text, and the video id is kept in a tag that nothing reads. Opening the trailer should bring up a real YouTube player that loads the trailer's video once the player is ready. That player should be released when the screen goes away.

Today FullPageYouTubeActivity builds a TextView as the "player view". It sets the title as its text, the videoId as its tag and centres the text, then hands it to YoutubeFullPageCallback with the fragment. So the full-page screen is a placeholder. Our YouTubePlayerView now wraps the library's web player in webPlayerView. When that page's player is ready, it calls onPlayerReady with an adapter that forwards loadVideo and cueVideo. So the activity can build a YouTubePlayerView instead. It should give it match-parent width, wrap-content height and centre gravity inside the FrameLayout container. I'll use attachPlayerCallback to loadVideo with the trailer's videoId from 0 seconds. Using orEmpty covers a null id. I use loadVideo rather than cueVideo because a full-page trailer should start playing, not wait for a tap. Adding webPlayerView as an observer on the activity lifecycle should release the web player with the screen. That way I don't need to release it by hand in onDestroy. The TextView import goes away.

The test should no longer check text and tag. It should find the YouTubePlayerView in youtube_container and make the network available through the connectivity shadow. Then it should drive the page's JavaScript bridge through iframe-API-ready and ready, and assert that the WebView's last URL starts with loadVideo for 'v-42'. It should keep checking that back finishes the activity.